On the follow list, tapping follow/unfollow on a vehicle or auction row sometimes removes the wrong row. This happens when the list changes while the request is in flight, for example after a refresh, a load-more, or another removal. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The tapped row should be the one removed, and a failed page load should not lose data.

Today both the vehicle-follow and auction-follow handlers capture the adapter `position` when the user taps, then call `followAdapter.remove(position)` inside the async success callback. By the time the response arrives the data may have shifted. A refresh could have replaced the list, more rows could have been appended, or an earlier unfollow could have removed a row above this one. The stale index then deletes a neighbour, or points past the end. I'll grab the `FollowBean` via `followAdapter.getItem(position)` before firing the request. On success I'll look it up again with `getData().indexOf(item)` and remove it only if it is still present (idx >= 0). If a refresh replaced the data with new objects, indexOf depends on how `FollowBean` defines equality, which still needs a look, so in that case nothing is probably removed. That beats removing the wrong row. The auction path keeps its existing rule of removing only when a body came back.

Separately, the paged list callback increments `pageIdx` before the request, but nothing rolls it back on failure. I'll override `onError` to decrement `pageIdx` when it is above 1, then call super so the existing error handling still runs. Tests should cover two cases. First, unfollowing after the list has been mutated removes exactly the tapped bean. Second, a failed load-more retries the same page.